The repository methods for friends and relatives only accept a HashMap<String, Any>. Callers that build request parameters with optional values have to strip nulls or cast before they can call queryFriendList, blockUserAlbum, friendDelete or toBlackList. The other repositories are moving to accept maps whose values may be null. This one should match them, so that one parameter map can be passed to any repository without a type mismatch.

Right now each of the four methods in RelativeRepository takes HashMap<String, Any>. queryFriendList hands the map straight to service.friends. blockUserAlbum, friendDelete and toBlackList first wrap it with PostUtils.getBody and then call the matching service method. Each result is wrapped in a flow, moved to Dispatchers.IO, and turned into a message state by catch. The tree, tree-user and alert repositories are switching their parameters to HashMap<String, Any?>. Because HashMap is invariant, a caller holding a nullable-valued map can't pass it here. So the fix is to widen these four signatures the same way and leave the flow bodies alone. I don't want wrapper overloads or filtering of nulls at call sites, since that would leave this repository different from the rest.

Widening only compiles if what receives the map also accepts nullable values. The friends endpoint on the service interface takes the map directly, so its parameter type probably has to change to HashMap<String, Any?> as well. PostUtils.getBody probably needs the same widening, and I still need to check how it serializes a null value: dropped, written as JSON null, or something that fails. Callers that already pass HashMap<String, Any> will stop compiling against the new signature. I need to check the view models that call these methods and change the maps they build. A test should check that a map holding a null value can be passed to each method. It should also check that the request body or query that goes out handles that null the way the backend expects.